When a search result list pages in more rows, the reply for the next page is handled on the thread that made the request. The adapter then changes its item lists, its total and its progress state there, while the list rows read that same state on the UI thread. That can make rows show the wrong content or load a page twice. The page reply should be taken in on the UI thread only, and each page should be asked for once.

Right now `onResult` in `SearchResultAdapter` runs on whatever thread delivers the reply. From that thread it calls `dismissProgress()`, appends to `result.getItems()` and `pages`, and on an empty page with no description it calls `result.setTotal(pages.size())`. Only afterwards does it post `AdapterRefreshTask`, `SearchErrorTask` or `SearchCompleteTask` to `listView`. The row code reads those lists, the total and the loading state on the UI thread. Between the two threads the lists can change under a `getCount`/`getItem` in progress, and a row can see the page as not loaded yet and ask for it again. Locking the lists would leave the progress state unguarded and would still mix two threads.

My plan is to wrap the whole body of `onResult` in a single `listView.post(...)`, so every mutation happens on the UI thread. That means `o` has to be final, and the inner references become `SearchResultAdapter.this`. The existing follow-up posts stay as they are. The refresh then runs one turn later, which does no harm. The branches keep their current behaviour: an empty page with a description shows an error, an empty page without one shrinks the total, and otherwise items go into both lists.

A test should use a screen small enough that no rows are shown, check `getItem(1)` returns null, wait until the server sees the request, and confirm the row is still empty until the UI thread handles the reply. It should then check that exactly one extra request was made.